MovieListInitializer, the factory behind the movie list fragment's lazily built click adapter and scroll listener, still depends on opaque types: J6.i_2, I6.a_2, a c() method and a T_2 layout manager. Its sibling factories are moving to standard Kotlin lazy and RecyclerView types. This one should match them so it can be handed to LazyKt.lazy and read plainly.

Right now MovieListInitializer extends J6.i_2, implements I6.a_2 and overrides c(). It switches on id. Case 0 builds a ClickListenerAdapter wrapping an ItemClickDispatcher aimed at onMovieClick. Any other id reads the layout manager from the fragment's ButtonRecyclerShimmerBaseBinding and wraps it in a MovieListScrollListener. The layout manager is typed as T_2, a name that tells a reader nothing.

GenreDetailFactory and the fragments are moving to kotlin.jvm.internal.Lambda, Function0 and LazyKt.lazy, so I am moving this class the same way. It will extend Lambda, implement Function0, rename c() to invoke(), and type the local as RecyclerView.LayoutManager. The class also drops final, the only change beyond the renames. I keep the switch logic as it is. The default branch still needs the binding to exist when invoke() runs.

The remaining work is elsewhere. MovieListFragment probably wraps this class in the old lazy type and still needs a look. So does the constructor of MovieListScrollListener, which must now accept RecyclerView.LayoutManager. A test should pin down that id 0 yields a ClickListenerAdapter and any other id yields a MovieListScrollListener built once the view exists.